The controller API in the card game misleads anyone who reads it. Several methods have names that do not match what they do. `canPlayIndex` actually plays a card. `canClaimUno` draws from the pile. `isValidTarget` claims Uno against another player. `startTurn` is the per-frame tick. `playTurn` and `drawCard` pause and resume. `isGameOver` reports the pause state. `getNextPlayer` returns the winner. Callers such as the input processor and the tests read as if they were asking questions when they are actually performing moves. Rename these methods to match their behaviour, so the code and its tests can be followed without guesswork. No behaviour should change.

The abstract base class `AbstractPlayer` declares the operations that both the local `GameController` and the `NetworkGameController` implement. Most of these names describe something other than what the bodies do. In `GameController`, `canPlayIndex` fetches the human's card and calls `playCard`. `canSelectColor` calls `declareColor`. `isValidTarget` calls `claimUno(humanPlayer, p)`. `canClaimUno` calls `drawCard(humanPlayer)`. `canSayUno` calls `sayUno(humanPlayer)`. `playTurn` sets `paused`, `drawCard` clears it, `isGameOver` returns `paused`, and `getNextPlayer` returns the player at `finishedIndex` once the game is finished. In the network controller, `startTurn` decrements `timeLimit` on every call, which makes it the update tick. The base class's own Javadoc for `getNextPlayer` even says "next player", while both implementations return the winner.

I am choosing a pure rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies in place, and the misleading names would stay available. Each new name should state the action. `playCardAt`, `selectColor`, `claimUno`, `drawFromPile` and `sayUno` are the user moves. `update`, `pause`, `resume` and `isPaused` are the lifecycle. `getWinner` returns the winner, and I will update its doc comment to say it returns null while there is none.

There are some overload hazards. `GameController` already has `claimUno(Player, Player)` and `sayUno(Player)`, and the new one-argument `claimUno(Player)` and no-argument `sayUno()` overload those cleanly. However, I need to check that nothing else in that class already declares `update`, `pause`, `resume` or `isPaused` with a clashing signature. The inherited `drawCard(Player)` helper is separate from the old no-arg `drawCard`, which is being renamed to `resume`, so that name confusion goes away. `Player.canSayUno()` is a different method on the player and stays as it is.

Every caller has to follow the renames: the overrides in both controllers, and `GameInputProcessor`, whose touch handler uses the play, draw, say-Uno and claim methods. The comments in `NetworkGameController` that refer to `startTurn` also need to say `update`. The render or screen code that drives the tick and the pause and resume calls probably uses these names too, and I still need to look at it. In `NetworkTableTest`, the calls move to the new names with identical assertions. The tests then pin the same behaviour as before: the host deal reaching the client in sequence order, client moves going through the host's rules, colour selection, say-Uno, drawing, and parking a play while a response is pending. That confirms the rename changes no behaviour.